PortfolioFragment still makes its network calls through the old StockModuleApi entry point. It uses that entry point to fetch exchange rates and to check whether the user may create a portfolio (cube). The stock module's request layer is being moved onto StockModuleManager and its grouped APIs, and the old clients are on their way out. This screen should use the new entry point, with its current behaviour unchanged. The exchange rates should still load on view creation, and the create-portfolio check should still open the create page when it is allowed.

Right now the fragment calls StockModuleApi.getInstance() twice. The first call, in the view-creation path, goes through getStockClient().fetchExchangeRates with the joined pairs HKDCNY, USDCNY and HKDUSD, and the result is handed to onExchangeRates as a list of ExchangeRateBean. The second runs once the user is logged in: getCubeClient().checkCreateCube, whose result is cast to RequestResult. If getSuccess() is true, "/create_cube" is opened through DefaultUrlOpener. Both calls are tied to the old API object, which the module is moving away from.

The fix is to switch the import to StockModuleManager and call into its sub-APIs. Exchange rates move to getBasicApi().getExchangeRateQuote with the same joined symbol string and the same ResponseListener. The create check moves to getStockApi().fetchAllowCreate. The response type of that new call is RequestResult2, not RequestResult, so the cast and the import have to follow it. I want to stay with ResponseListener here and not route through the new FundApi helper, which uses its own FundCallback and JsonElement results. That way the onResponse bodies and the getSuccess() branching stay as they are. I still need to check that RequestResult2 exposes getSuccess() and whatever the else branch reads, and that getExchangeRateQuote still hands back an ArrayList<ExchangeRateBean>. If either is different, the unchecked casts would fail at runtime.

Other callers of StockModuleApi across the module probably need the same migration before the old class can go. A test should pin down a few things. The rate request passes exactly the three pairs and feeds onExchangeRates. A successful allow-create response opens "/create_cube". A failure response takes the else branch. Logged-out users are still sent to requireLogin and never reach the check.